The setters on CachedDeliveryAddress write straight to their fields. When the object is managed by Realm, changes made through setAddressId, setBuilding, setStreetAddress, setCity, setZipCode, setPhoneNumber or setSpecialInstructions probably never reach the database. The class already reads through realmGet$ accessors, but nothing matches them on the write side, so reads and writes are out of step. Every setter should go through an overridable write accessor that Realm can intercept, so saved delivery addresses keep their edits, while unmanaged instances still behave as plain objects.

Right now the class extends RealmObject and implements an interface whose name starts with app_data_realm. It already overrides a realmGet$ method for each field, such as realmGet$specialInstructions, and those just return the field. The public setters, though, assign this.addressId, this.building and the other fields directly. As far as I understand Realm, a managed instance is a generated subclass that overrides the realmGet$ and realmSet$ accessors to talk to the underlying row. A direct field write in the base class cannot be intercepted, so on a managed object the value probably lands in an unused Java field and the row never changes, while the next getter still reads the old stored value.

The fix is to give each field a realmSet$ counterpart that assigns the field, and have each public setter call it instead of writing the field itself. Unmanaged objects keep their current behaviour because the base accessor still assigns the field, and a managed subclass can override the accessor. I could instead give up on the interface and let Realm's bytecode transformation rewrite field access, but the class already commits to the accessor pattern for reads, so finishing it for writes is the consistent and smaller step. I am not adding @Override to the new setters because I have not confirmed the interface declares them. I still need to check that interface, and the proxy code that uses it, so that the signatures match exactly, including addressId staying a primitive long.

Nothing else in this file needs to change, since the getters already go through realmGet$. A test should create a managed CachedDeliveryAddress inside a transaction, call each setter, then query the object again and check that every field, addressId through specialInstructions, holds the new value. A second test should confirm that on an unmanaged instance the setters still change what the getters return, including a null string for specialInstructions.